UserUtil exposes its user-bean accessors under names with stray numeric suffixes, such as getRechargeCoin2, getSex2 and getUserId3. These suffixes carry no meaning and confuse anyone reading call sites about which variant to use. The accessors should be known by their plain names, like getRechargeCoin, getSex and getUserId, everywhere they are used. Behaviour must not change.

In CallAIResultActivity, three places read the user through suffixed UserUtil accessors. onUserMoneyUpdated and onCallVideoClick compare getRechargeCoin2() against AppPriceHelper.getRealPrice of the matched user's call video price. maybeShowOffRecharge loads the offer only when getSex2() equals 2. The suffix is unclear and adds nothing. The plain names are free for getSex and getRechargeCoin, because UserUtil is dropping its numbering across the board: getNickname2, getToken2, getRichs2, getUserId3, isNewUser2 and others all lose their suffixes. So every caller has to follow the rename in the same step, or the project stops compiling. Adding plain aliases alongside the old methods would leave two names for each value, which is the confusion I want gone.

Here I only swap getRechargeCoin2 for getRechargeCoin and getSex2 for getSex. The comparisons stay exactly as they are: >= against the real price, and == 2 for the offer. I also update the comment in maybeShowOffRecharge so it names getSex. The same swap has to happen in CallMessageUtils, RechargeDialog, LiveRoomFragment, MainListAdapter and WithdrawAccountPresenter, and in any other caller I still need to search for. A test only needs to confirm that the project compiles and that the balance and sex checks give the same results as before.